Several job tests each carry their own private copy of a recursive walk that finds a text view or button by its text. UpdateCheckTest has one called find, and LaunchPromptsTest, CrashReportTest, ChromeJobsTest and RestartTest have near-identical versions. The copies drift in name and detail, and every new test adds another. The tests should share one set of view lookup helpers so their behaviour stays consistent.

UpdateCheckTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the string, or null. The test uses it once, to click the "update now" entry in the decor view before looping the main looper while waiting for an install intent. CrashReportTest already has an equivalent called text that returns a TextView. The other tests have boolean or Button-typed variants under different names. I'm collecting these into one shared helper class in com.baidu.browser.inter. Here I delete the local find and statically import the shared text(View, String) in its place. That also stops the name find from clashing with the class-based find(View, Class) the shared class offers.

The behaviour should not change. The shared text does the same depth-first search, matches on getText().toString() and checks the TextView itself before its children. The one difference is the order of the equals call, text.equals(...) rather than the view's text .equals(text). With a non-null string that gives the same result. Returning TextView instead of View is fine, because the caller only calls performClick. The View, TextView and ViewGroup imports may still be needed elsewhere in the file, so that needs a look. The existing install-intent test is the check that the lookup still finds and clicks the button.